The Dagger members injectors for our activities are inconsistent. Some have no constructor, some keep a non-final provider field, some have no injection method at all, and none have the static factory that generated component code expects. Bring NewAvailabilityRequestActivity's injector, and its siblings, into the standard generated shape so component wiring compiles and the binding component is injected.

NewAvailabilityRequestActivity_MembersInjector already holds a final Provider<PhotoManagerDataBindingComponent> and takes it in its constructor. Its injectMembers fetches a value from the provider and hands it to injectBindingComponent. What it lacks is a static create method that takes the provider and returns a MembersInjector<NewAvailabilityRequestActivity>. Component code probably calls that method by that name, so without it the wiring likely fails to compile. Other injectors in the set are in worse shape. Some have a non-final field that nothing assigns, and CommentsActivity, CreatePostActivity and TaskInfoActivity never inject the field at all.

I'm applying the same template everywhere: a final provider field, a one-line constructor, a static create, and injectMembers calling provider.get(). Using one template avoids special-casing any file, and the generic AbstractUsersSelectorActivity injector needs a generic create. The comments about re-injection describe behaviour this template does not touch and match its injectMembers, so I'm dropping them. A test should check that create returns an injector which sets the activity's bindingComponent to the provider's value.